The launch screen only waits and then opens home. It never asks the server for the app's launch configuration, so the customer service phone number and the latest Android version with its download link never reach the app. Screens that show the service number or offer an update have nothing current to use. The launch screen should fetch that configuration on start and store it, while still opening home on its usual delay. Separately, the launch screen should build its root view the same readable way the other screens do.

Today `LaunchFragment.onActivityCreated` only schedules a runnable on the main thread after 500 ms, and that runnable calls `gotoHomeAfterDelay(1500)`, so home appears roughly two seconds in. No request is sent, so nothing about the service phone or the server's APK version is known. Also, `createBarContent` returns `binding.f()`. The name is unclear. Other fragments use `getRoot()` on their bindings, and the binding classes are moving to the standard `ViewDataBinding` names, so I will switch to `getRoot()` too.

I will fire `new LaunchRequest().requestWithCallback(this)` at the start of `onActivityCreated` and leave the delay chain exactly as it is, so navigation never waits on the network. A slow or failed request then costs nothing. The reply comes back through `onSuccess2`, the same callback the bill fragments override. I will check the reply with `instanceof LaunchRequest.GetLastVersionResponse` and ignore anything else. The response's `data` can be null, and `data.android` can be null on its own, so I guard both. If `android` is missing I still save `servicePhone`. The saving goes through `UserPreferences` setters for the service phone, the server APK version and the APK URL. Those setters, and the `Data` fields they read, still need a look to confirm they exist with these names and types. One risk: the reply may arrive after the fragment has moved on to home. Storing preferences should be harmless then, but I want to check that the callback plumbing tolerates it.

Tests should pin down three things. The preferences are written from a full response. Only the phone is written when `android` is null. A null `data` or an unrelated reply type changes nothing and does not crash.